Each tap on the discover search entry adds another listener for the search result on the search event channel. After a few taps, one search runs the search, focuses the input and shows the keyboard several times over. A result should be handled exactly once however often the entry is tapped.

Right now the click handler in SearchEntryClickListener calls observe on the LiveEventBus channel for ActionConstants.searchDiscoverFragmentAction, using the fragment's activity as the LifecycleOwner. It passes a fresh lambda every time. Those observers are only released when the activity's lifecycle ends, so they build up on repeated clicks. Each posted SearchEntity then calls fragment.searchWith, focusAndShowKeyboard and setVisibility once per stacked observer.

I plan to keep the last registered observer in a field. Before registering a new one, I remove the old one from the same channel. Registering once in the constructor won't work, because fragment.getActivity() may be null then. The existing comment also says the observer is registered before SearchActivity starts so a posted result reaches it. Removing the previous observer keeps that timing and caps the count at one. The removal has to use the same key and SearchEntity.class so it targets the same channel. A test should tap the entry several times, post one SearchEntity, and check that searchWith runs only once.